The model classes behind the extras settings screen now expose their function ID, waste-type name and waste-type ID as properties instead of getter methods. The settings fragment still calls the old getters, so it no longer builds. It needs to build again and still fill the function-bar and waste-type choices with the same labels and stored values, so admins' saved selections keep matching.

Right now ExtrasSetting fills the function-bar preference from DynamicFunctions using getDisplayName(context) for labels and getDynamicFunctionID().toString() for values. It fills the waste-type preference from allOptions using getName().getCurrentLanguage() and getID().toString(). With the function and waste-type classes now exposing dynamicFunctionID, name and ID as properties, those getter calls no longer resolve. The fix is to read the properties directly. getDisplayName(requireContext()) takes an argument, so it stays a method call. I could add getter shims on the model classes instead, but the other call sites that are moving at the same time already use the properties, and one access style is cleaner.

The stored strings must not change. AdminSettings seeds its defaults from dynamicFunctionID.toString() and wastes' ID.toString(), so the values saved here have to be produced the same way or the saved selections will stop matching. The null handling for allOptions stays as it is: if it is null, both waste-type arrays remain unset. A test should check that entryValues for both preferences are the ID strings and that they line up, by index, with the seeded defaults.